In the agenda list adapter's item binding, the local variable that holds the current agenda item is named `agendas1`. The name reads like a second list and is easy to confuse with the `agendas` list field right beside it, which makes the binding code harder to follow and review. Give the variable a clear singular name that says it is one agenda entry. Every place that uses it should read naturally. The behaviour of the list, the date formatting, the speaker query and the tap-to-open details screen must stay exactly as they are.

Inside the adapter's binding logic there is a guard, `agendas.get(position) != null`. Within it the item is stored in a local `Agenda agendas1`. That local is then used in several places. It supplies `getStartTimeMilli()` and `getEndTimeMilli()` to `helper.getFormattedDate` together with `agendaTimeZone`. It supplies `getId()` to the `agenda_id` filter of the `SpeakerAgendaModel` Realm query. It is also passed as the `agendaData` extra when the click handler starts `ScheduleInfoActivity`. The same intent also carries the whole `agendas` list as `agendaListData`. So the list and the single item sit one line apart under names that differ only by a trailing digit, and it is easy to read the wrong one.

I'll rename the local to `agenda`, singular, and update each use site. I'll leave the many direct `agendas.get(position)` calls, such as the name check, alone. Switching those to the local would be a reasonable cleanup, but it widens the edit beyond a rename. The guard and the calls all index by `position`, so they look to return the same item, but I'd rather not fold them together in the same pass. I'll keep this strictly to the identifier.

There are a few things to check before calling the new name safe. Nothing else in that method's scope, and no field the code reaches unqualified, may be called `agenda`, or the new local would shadow it or clash with it. A local named `agendaTimeZone` already exists, but that is a different identifier, so it does not conflict. The click handler is an anonymous class that captures the local. Whatever rules already let `agendas1` be captured there apply to `agenda` in the same way, so nothing there changes. The variable is local to the method, so no other file can refer to it.

No behaviour changes, so no new test is really needed. If the adapter has existing coverage, it should still pass unchanged. That means the formatted start and end dates, the speaker lookup keyed by the item's id, and the extras on the details intent all stay the same. A clean compile is the main check here.